The Google sign-in request code is the bare literal 100, written separately in the account manager fragment (where the sign-in activity is started and its result handled) and in the parent account fragment (which forwards results to the child). Keeping these in step by hand is fragile. The value should be defined once and shared by both fragments, so that changing it or adding another request code cannot break sign-in result routing.

Right now AccountManagerFragment launches the Google sign-in intent with startActivityForResult(signInIntent, 100). Its onActivityResult checks requestCode == 100, but only inside the resultCode == Activity.RESULT_OK branch. The parent AccountFragment also checks requestCode == 100 and, on a match, forwards the result to accountmanagerFragment. The whole route depends on three copies of the same literal. If one copy drifts, the result is silently dropped and nothing reports it. The comments even say "Request code 100", which shows how closely the number is tied to this plumbing.

I'll use a shared constant, RC_SIGN_IN, in the existing core Constant class. Both fragments import it, and each of the three sites uses it. A private field in either fragment would not work, because the parent needs the value to decide what to forward, so it has to live in shared code. The value should stay 100 so behaviour does not change. I need to check that Constant has no other request code that collides with it. The Facebook path, per the comment, also only handles RESULT_OK. It is worth checking whether its callback manager relies on its own code that the forwarding in AccountFragment could ever block. The comments that mention 100 become stale and should be reworded. A test should assert that a result with RC_SIGN_IN and RESULT_OK reaches the Google sign-in handling through AccountFragment's forwarding.